The index build thread in the admin package can barely be read or maintained. Its catalog class, inverter interface, scheduler, settings, progress holder and most of the methods it calls go by bare numbered names such as $253, $66, $945 and $282. The comments repeat those names. The classes that extend it and share its fields use the same numbers, or different names for the same things. I want every one of these references to have a descriptive name that says what it does, across the whole package, with the build's runtime behaviour left exactly as it is.

InversionThread drives one index build. When the active catalog name equals the work name, it switches to a temp index. It clears any leftover copy, copies the base database into the temp one, and then records state 2 with a null date, zeroed progress and an empty exception string. It walks the registered path through the inverter. On success it stamps the current date, sets state 3 and records the build type and the rebuild flag. On failure it sets state 1 and stores the status message. All of this is done through identifiers like $253.$945, $253.$941, $356.$1274 and inverter.$175. Nothing in those names says which call sets state, which sets the date, or which removes a scheduler user. The comments inherit the problem: "A temp build is used only when the name returned by $253.$949…" explains nothing.

The fix is a naming pass, not a behaviour change. I will read each call site to find its role and name it. $253 becomes DatabaseCatalog, with getActiveName, prefix, removeDatabase, copyDatabase, setState, setDate, setProgress, setException, getPath, setBuildType, setFieldStatus and activate. $66 becomes Inverter, with invert and stop. $356 becomes Scheduler with removeUser. $175 becomes FileListUser. $146 becomes PathEnumerator. $214 becomes Progress, with its field named value. $221.$1163 becomes Settings.INVERSION_PRIORITY. $270.$972 becomes ServerProperties.getBuildType. $104.$282 becomes CommonUtils.inversionFinished. $180.$603().$606 becomes SearchState.getInstance().activate. $248.$899 becomes IndexAdmin.rewriteList. I could add wrapper methods with good names and leave the numbered ones underneath. That would leave two vocabularies in the codebase and keep the confusing originals in every other caller, so a real rename is cleaner.

This cannot stay local. FullInversionThread currently extends IndexThread and calls CatalogDb, setFull and finish, using dbPath and tempDbPath. UpdateInversionThread extends $304 and touches $1535, $1536, $1537, $1109 and $1105. Both must move to InversionThread, setRebuild, activateIfRequested, statusMessage, workName and baseName. They must also pick up the DatabaseCatalog names, so that overrides still override and field access still resolves. ActivateCommand and the other admin commands share the catalog and server-property classes, so they move as well. Every other user of the renamed catalog, inverter and util classes needs a look too.

The risk in a rename this wide is a silent change in meaning, so I am keeping every literal as it is. The state codes stay 2, 1 and 3. The date stays null at start and a new Date on success. Exception handling stays the same: an ItemNotFoundException is ignored when cleaning up the temp index, a failed copy removes the partial temp index, and an OutOfMemoryError is still caught around the invert call. The odd spacing in "Scheduler. removeUser" and the tab inside "CommonUtils.	inversionFinished" do no harm, so I leave them. The Javadoc on activateIfRequested and processFileList gets the new names so that the comments describe the code again.

One trap needs care. The abstract class used to be reached from subclasses under another name, and the subclass hooks (finish, $1105) must line up exactly with activateIfRequested in the base class. If one of them ends up misspelled, it compiles as a new, unrelated method and the base version runs instead. I will check that each subclass method matches the base signature, and adding @Override would make that check permanent.

For tests, the whole project must compile. A full build should then produce the same results as before. On success the work name ends in state 3 with a date set. On failure it goes to state 1 with the status message stored. After a stop request the inverter's stop is called and the message reads "Indexing terminated by user". copyCounts should fill Progress.value with both counts.